The layout binding classes, including the avatar/image row with four texts, are written against a data binding API with short, unclear names for the binding component type, the included-layouts type and the base binding methods. This makes them hard to read and keeps them from lining up with the standard androidx data binding library that the rest of the code imports from. The binding classes should compile and behave the same against the public androidx data binding API, using its documented types and lifecycle methods. Behaviour must not change: the same view slots, the same dirty-flag handling, and no bound variables.

Right now this binding imports a type `c.m.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and builds its seven-slot bindings array through `ViewDataBinding.T`. The three-argument constructor finishes with `a0(root)` and `Q()`. The overrides are `G`, which clears `mDirtyFlags`; `O`, which reports pending bindings when the flags are non-zero; and `Q`, which sets the flags to 1 and calls `W`. The comments already call these steps "invalidate all" and "requestRebind", so their roles are clear even though the names are not. The problem is that these names do not match the androidx `ViewDataBinding` surface the file already imports.

I am mapping each one onto its public counterpart. `e_2` becomes `DataBindingComponent`, `j_2` becomes `IncludedLayouts`, `T` becomes `mapBindings`, `a0` becomes `setRootTag`, and `W` becomes `requestRebind`. `G`, `O` and `Q` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could keep the short names and add delegating wrappers instead. I reject that because the overrides carry `@Override`, so they must match the real base-class method names or they fail to compile or silently stop overriding. The sibling bindings all need the same rename at the same time: the empty layout, title bar, title text and two-text ones. The intermediate parents such as `AvatarInfoBinding2` probably need constructors that take `DataBindingComponent` too, and I still need to check those.

Nothing else should change. The slot count stays 7, the casts of `bindings[1]` through `bindings[6]` keep their order, `rootLayout` keeps its null tag, and the constructor still sets the root tag before invalidating. A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executeBindings`. Third, each view field resolves to the expected type without a ClassCastException.